Clicking a coupon in the coupons grid makes the grid item drive three separate callbacks itself: setting the selected coupon, tracking the click, and opening the balance carousel. The grid should only report which coupon was clicked. The owner of the callbacks then decides what happens, so the click behaviour lives in one place.

Right now, in `CouponGridItemContent`, the `CouponItem` click lambda calls `callbacks.setSelectedCoupon(item)`, then `callbacks.trackCouponClicked(item)`, then `callbacks.showCouponBalanceCarousel()`. The comment relies on that exact order. This spreads screen logic into a composable and exposes three methods on the callbacks interface. I want one call, `callbacks.onCouponClicked(...)`, that passes the plain coupon from `item.couponAndCompletionProgress.coupon` rather than the paged wrapper, so the callbacks side doesn't depend on paging types. The other grid callers are also being renamed, to names such as `onCouponScannerClicked` and `unselectCouponFilter`, so this fits that pattern.

`CouponItem`'s parameters become `dataItem` and `onClick`, and the comment needs rewording. The callbacks implementation must keep select, then track, then show, and it probably has to rebuild whatever the old methods took from the paged item, so that needs a look. A test should check that a click fires `onCouponClicked` exactly once with the item's coupon. The non-coupon branch should still render nothing.